The mission reward row binding, like several other binding classes in this package, finds its child views through a project-local lookup helper instead of the child lookup that the androidx view-binding library already provides. We want every binding to use that one standard lookup, so the project-local helpers can eventually go away and all bindings behave the same way. The row's behavior must not change. The same eight children are still required. A missing one still makes bind fail and report that id. Each child is still cast to the same type as before.

Today bind in MissionRewardBinding runs a labeled block, missingId. It walks eight ids in a fixed order: end_read_progress, fl_reward_value_parent, mission_finish, mission_read_name, mission_reward_point, mission_reward_value, mission_reward_value_parent and start_read_progress. Each one goes through ViewLookup.findChildView(id, rootView). A null result breaks out of the block with id still set, so the error path below can name the missing child. Most results are cast to a concrete type such as ProgressBar, FrameLayout, AppCompatImageView, AppCompatTextView or CustomDrawableTextView. mission_reward_point is left as a plain View on purpose.

The need is consistency, not a behavior bug. The class already depends on androidx.viewbinding for the ViewBinding interface, so the library's ViewBindings.findChildViewById is available with no new dependency. I am swapping each call over to it and keeping the labeled-break structure, the ordering, the casts and the comments. I could keep ViewLookup and change it to delegate, but that leaves a wrapper alive for no gain. Two of the other bindings moving at the same time use ViewLookup and a separate ViewFinder, so one standard call is cleaner than two local shims. The argument order flips: the old helper takes (id, rootView) and the library takes (rootView, id). Every call site has to swap them. Both parameters are ints and Views, so a missed swap will not compile rather than misbehave quietly. The ViewLookup import goes and the ViewBindings import comes in.

The edge case I need to confirm is whether ViewLookup matches the library's semantics exactly. I believe the library searches the root's children and not the root itself. If ViewLookup also matched the root's own id, a layout that relied on that would now fail to bind. That probably does not apply to this row, but I should check the layout. The two distinct FrameLayout ids, fl_reward_value_parent and mission_reward_value_parent, both stay required. Other callers of ViewLookup still need a look before the helper can be deleted.

A test should inflate the real layout and bind it. It should check that all eight fields are non-null with their expected types. Then, for at least one id such as mission_reward_value_parent, removing that view should still make bind throw and name that id. That confirms the lookup order and the missing-id reporting survive the switch.